The tap hit-test callback that maps a touch point to normalized coordinates is hard to read. Its parameters have meaningless names, and a one-letter alias hides which zoom state it uses, even in its worked example. The same kind of opaque naming appears in the fade controller's visibility setter. I want these to read clearly so that future changes to tap mapping or fading are easier to review. Behaviour must not change.

In HitTestLambda.g the two arguments are called o1 and o2 and are unboxed into x and y. The method checks whether the point lies inside the area, with only the width checked for being positive. It returns null unless tapClicksState is true and the point is inside. Otherwise it maps the point through the zoom: px is zoom.x plus inverseScale times fx, py is zoom.y plus normalizedHeight times fy, each coerced to the range 0 to 1. The zoom is read through a local t, and even the explanatory comment says "t.x", which tells a reader nothing. I am renaming the parameters to xArg and yArg, dropping the alias so the code reads zoom directly, and rewording the comment to match. I am also renaming FadeController.setVisible's z to show.

Dropping t means zoom is read several times instead of once. This is harmless only if it cannot change during the call, which is probably the case, but I should check how it is declared. The inside check and the null return stay as they are. A test should lock in the current results. With x 60, ax 40, width 80, zoom.x 0 and inverseScale 1, px should be 0.25. The method should return null when tap clicks are off or the point is outside the area.